The popup code in the shared base activity is hard to follow because of its numbered names: two views, two popup windows and a show method differ only by a "2" suffix, so nothing says which is the saved-Wi-Fi list and which is the home menu with the disclaimer and privacy links. Subclasses repeat the pattern with their own numbered dialog methods, one of them in the video screen whose no-argument name looks like an overload of the base one. Every popup and dialog should have a name that says what it shows. Behaviour must not change.

The base activity keeps two popups side by side. The first is built from popwindow_history_wifi_layout. It holds a RecyclerView of saved networks fed by HistoryWifiAdapter, and clicking an item dismisses the popup and, if the network is not already the connected SSID, tries to connect. The second is built from popwindow_home_layout at a fixed size of 115 by 130 dip. It has two entries: tv_disclaimer opens PrivacyActivity with type 0, and tv_privacy opens WebViewActivity with type 1. Their state lives in popView and popView2, and in the lateinit popwind and popwind2. The home menu is opened through the protected showDialog2(View). None of these names tells a reader which popup is which.

The naming gets worse across classes. MainActivity calls showDialog2(v) from the iv_base_back click handler, which really opens the home menu. VideoActivity2 declares its own private showDialog() and showDialog2() with no parameters, for the monochrome and pseudo-color dialogs. Because the base method takes a View, the no-argument showDialog2() is an overload of an inherited name that does something unrelated. A comment in VideoActivity2 even explains that the type codes "are shared with showDialog2", which is ambiguous in that context. WifiActivity has a showPassDialog2 for the password prompt reached through connectedPassword. I plan to rename all of these to say what they show: wifiPopView/wifiPopWindow and homePopView/homePopWindow for the state, showHomeMenu for the base method, showMonochromeDialog and showPseudoColorDialog in the video screen, and showHelperPassDialog in the Wi-Fi screen.

I considered leaving the base fields alone and renaming only the public-facing method, or adding descriptive aliases next to the old names. Aliases would leave two names for every concept, and the fields are private, so renaming them costs nothing outside this class. A larger step, such as pulling each popup into its own helper class, would change construction and lifetime. This work should stay a pure rename so it can be reviewed by reading names alone.

The lazy-init logic has to stay exactly as it is. Each popup checks its nullable view, and only on the first call does it inflate the layout, build the CustomPopWindow into the lateinit field and wire the listeners. The lateinit window is only read after that guard, or inside listeners registered after it is set. So each renamed nullable view must stay paired with its own renamed window, or a lateinit property could be read before it is assigned. I also have to keep the wifi listener's dissmiss call pointing at the wifi window and not the home one, since both windows have the same type and a mix-up would still compile.

Other call sites need attention. MainActivity's click handler must call showHomeMenu. The comment in VideoActivity2 must name showPseudoColorDialog so it still points at the right dialog. I will search the project for any other subclass that calls showDialog2 or reads the old field names; anything I miss will fail to compile, which is a useful check in itself.

A test should confirm that tapping iv_base_back in MainActivity opens the home menu, and that its two entries still start PrivacyActivity with type 0 and WebViewActivity with type 1. Opening the menu a second time should reuse the same window without inflating it again. In the video screen, items 0 and 1 should still open the monochrome and pseudo-color dialogs, and the Wi-Fi history popup should still list the saved networks and dismiss itself on a click.